When the home screen is recreated, for example on rotation, it jumps back to the home page and the back stack is wrong. Pressing back also leaves the toolbar title stale. The screen should keep the page that was open and its back stack. The title should match the visible page after back. Then back from Services returns home, and one more back exits.

Right now onCreate in HomeActivity always calls ChangeContainerFragment with a new HomeFragment. The comment there says this first transaction is meant to be the single root entry that onBackPressed relies on. After recreation, though, the FragmentManager has already restored the saved back stack. Pushing another HomeFragment on top hides the restored ServicesFragment and adds an extra entry, so back no longer exits where it should. The fix is to make that first transaction only when savedInstanceState is null. I let the framework restore the stack rather than clearing it and rebuilding by hand.

The title is a second problem. In the non-finishing branch, onBackPressed calls super.onBackPressed() and does nothing to the title afterwards. I'll set toolbarPageTitle from whatever fragment sits in homePageMainContainer after the pop: Services if it is a ServicesFragment, otherwise Home. I still need to check that the toolbar title is correct right after recreation, since onCreate may not set it. A test should open Services, recreate the activity, and assert that the Services fragment and the "Services" title are showing. It should then press back twice and check that the activity finishes.